The dialog helper's click callback is named `onClick2`. The name is unclear, and every confirm or cancel handler across the app has to implement it. The callback should be named plainly `onClick`, so dialog listeners read naturally and the odd suffix stops spreading into new code.

Today `AlertDialogHelper.ClickListener` declares a single method, `onClick2()`. The builder's positive and negative button handlers call it after they dismiss the dialog, and only if the listener is non-null. It is unclear why the name has a "2" suffix. Nothing else in the interface collides with a plain `onClick`, and a single-method interface with an obvious name is easier for callers to write. Renaming the method changes nothing about when it fires or how it fires. The dismiss still happens first, and the null checks on `positiveListener` and `negativeListener` stay as they are.

The interface is public and every caller uses an anonymous class with `@Override`. That means every implementer has to be renamed together, or the build breaks. Those include the grab-order confirm, the logout confirm, the exam start dialogs in both adapters, and the hand-in and exit dialogs in the exam activities. There are probably more call sites, so I'll search the whole project for `onClick2`. A quick check should confirm that confirming a dialog still runs its action, for example logout or `grabOrder`.